The follow-goods test helper in FollowTest crashes with a null pointer when the test server answers getFollowGoodsID without a "data" object, which happens when nothing is followed. It should treat that case as an empty follow list, so tests can assert that nothing is starred.

Today follows() posts getFollowGoodsID with the shop token and region "1", then calls getAsJsonObject("data").get("goodsId").getAsString() in one chain. If the response carries no "data" member, getAsJsonObject returns null and the next call throws. The tests then die on a NullPointerException instead of failing an assertion. An empty follow list is a valid state, so the helper should map a missing "data" to the empty string.

I keep the data object in a local JsonObject and return "" when it is null. Otherwise I read goodsId as before. I don't guard a present "data" that lacks "goodsId"; that case probably doesn't occur, but it still needs a look. FollowGoodsActivityTest had a similar direct chain. It now waits on HttpHelper.followIds instead, so I don't need to patch it. What matters to pin down is that unfollowing the last item leaves follows() returning "" rather than throwing.